When a user picks several images within the same second in the report/hang dialog, every pick gets the same target file name. The name is built as "pelmeza_select_" plus a yyyyMMddHHmmss timestamp. Later picks then overwrite earlier ones, or the records end up pointing at the same file. Each pick needs its own file so no photo is lost. The same fix is wanted in the other image-pick handlers.

Right now ReportAndHangDialog keeps paths that contain "Portrait" unchanged. Every other picked path is sent to ImagePicker.imageDir + "pelmeza_select_" + the date formatted to the second + ".jpg". The name only has one-second resolution, so two picks in the same second collide and the second file overwrites the first. A multi-select or a fast series of picks does exactly that. The sibling handlers have the same flaw: InspectionDetailFragment, QualityCheckImagePathListener, QualityRectifyPathListener, ReportImagePathListener and ReportImagePathListener2. Some of their comments even say picks in one second share a name. I'll fix them all the same way.

I could add milliseconds to the format, but two picks can still land in the same millisecond. A random suffix can't be read or ordered. So I'll keep the timestamp and append "_" and a per-class static AtomicInteger, using getAndIncrement. That makes each class's names unique within a process. The counter is atomic, so picks handled on different threads can't get the same number. The counter resets when the process restarts. The timestamp should then make a repeat unlikely, though a restart within the same second could probably still reuse a name. Portrait paths stay untouched, and the prefixes stay as they are. I'll update the comments to match. A test should do two picks inside one second and check that they get distinct target paths that differ only in the counter suffix.